In the Bible journey history screen, the field that holds how many groups the collapse-all and expand-all actions loop over is called `bookCount`. It actually holds the number of answered questions for a single book. The misleading name makes the code harder to read and maintain. The field and its doc comment should say what the value really is, with no change in behavior.

Right now `bookCount` is set in onStart from `completedQuestions.size()`, the list that `QuizRound.controller.getAnsweredQuestions(bookId)` returns. `collapseAll` and `expandAll` then loop from 0 up to, but not including, that count and collapse or expand each group of `completedQuestionsView`. The activity deals with one `bookId`, so the value is a question count, not a book count. The name probably comes from an earlier design or a copy-paste. It is especially confusing right next to the real `bookId` field. I'm renaming it to `questionCount` and not reworking the loops, for example to ask the adapter for its group count, because the goal is clarity without any change in behavior.

The edge case in the Javadoc still holds. Before the first onStart the count is zero, so both loops do nothing, and the comment should say this under the new name. The field is private, so nothing outside this class should refer to it. A test should confirm that expand-all and collapse-all still act on exactly as many groups as there are answered questions.